When the battle data view opens with a preselected data type, the title matching that type is highlighted, but the details shown underneath are the "all" view. The jump link also still points at the first title's type. Separately, the stat blocks crash or misbehave when the top list has fewer entries than there are blocks. The initial details and the link should follow the highlighted title, and missing blocks should show "-".

Right now the title loop sets jumpToIndex when an item's title_type equals fragment.dataType. But until a title is tapped, selectedTag is only taken from item 0, as the old comment admits. After the loop, showBattleDetail is called with the literal "all". So the highlight, the detail content and the jump tag can point at three different things. I'll set selectedTag at the moment the match is found. Item 0 should only supply the default while jumpToIndex is still 0. Because item 0 is visited first, a later match overwrites it correctly. Then showBattleDetail takes selectedTag rather than "all". That replaces hardcoding another constant, since the detail and the link should share one source of truth. One thing still needs a look: whether showBattleDetail copes with an empty or null title_type on the first item, where "all" used to be passed.

In the block loop, the guard i > blockIds.length - 1 can never be true inside a loop bounded by blockIds.length. So top_list.get(i) throws whenever top_list is null or shorter than the block count. The guard should check top_list against null and against its size. For blocks it skips, title_2 is set to "-" so no stale value remains. Tests should pin down three things: a matching dataType drives both the highlight and the detail tag, no match falls back to item 0, and a short or null top_list shows dashes without crashing.